The factory that builds the "create new project" command chain no longer lines up with the classes it wires together. The project-from-files creator, the permission-check wrapper, the load command, the apply-paths command and the pre-/post-load chains now take different constructor parameters, and the import list from the bundle is not typed as the creator expects. As a result, the create-project flow, including blank projects, cannot be built. It needs to be brought back in line so creation works again, with the same temp-file and autosave-path handling as before.

Today `CreateProjectCommandFactory` builds a `ProjectFromFilesCreator` that writes into `tmpProjectFile`. It wraps the creator in a `PermissionsCheckLoaderWrapper` and hands that to a `LoadProjectCommand` with an `AfterCreateSaver`. Then it nests the load inside a `PreLoadChain` and two `PostLoadChain`s. The pre-load step applies project paths with `tmpProjectFile` as the autosave file. The post-load step applies them again with the generated `autoSavePath`, so later autosaves stop hitting the temp file. All of this uses named arguments such as `projectFileOpener`, `innerChain`, `processCommands`, `projectName` and `sizeMediaAreaToLoad`. Those names no longer match the constructors of the collaborators, so the factory is out of step with them.

The fix is to rewrite every call site against the current signatures. The creator now wants `output`, `title`, `orientation`, `size` and `files`. The wrapper wants `loader`. The load command wants `output` and `loader`. The chains take a `source` plus a vararg `commands`, so my existing `arrayOf(...)` arrays have to be spread with `*` rather than passed as one argument. I could change the arrays into inline argument lists. I'd rather keep them as named local arrays, because the comments around them explain why the two path applications differ, and spreading them keeps that structure readable.

`ApplyProjectPathsCommand` now separates a filesystem item from the project directory. A project created from files has no existing item behind it: the project only comes into being in the temp file. So I pass `projectItem = null` and keep `projectFile` as `projectDirectory`, in both the pre-load and post-load applications. The autosave file stays `tmpProjectFile` before load and `autoSavePath` after. That ordering is the point of the two passes and must not flip.

The import list is the awkward part. `bundleParams.filesToImport` is probably typed loosely, since it travels through a bundle, while the creator and `CreateFromFilesStorageChecker` expect a list of `FileTypeMapper.FileToImport`. I'll cast it once, with a suppressed unchecked-cast warning, and reuse that one typed value for both the creator and the storage checker so they can't disagree. Two alternatives are worse. Filtering by type would silently drop entries and create a project missing files. Retyping the bundle params ripples into parceling code beyond this task. The null case still falls back to an empty list, which is what produces a blank project. The cast happens after that fallback, so null never reaches it.

The final outer `PostLoadChain` wrapping `CreateProjectCommand` needs the same `source`/`commands` renaming and spread. `AutoSaveFilePathGenerator(null)` already matches the form other factories use. Whatever consumes the returned chain, for instance the load manager, probably also needs a look to confirm it accepts the chain object directly.

A test should build the command from bundle params with a null import list and with a non-empty one. For the null list it should check that the creator gets an empty list and the same list reaches the storage checker. For both, it should check that the pre-load paths command sets the autosave file to `tmpProjectFile`, that the post-load one sets it to the generated autosave path, and that both carry a null project item with `projectFile` as the directory. A mismatched element type in the import list would only fail when the list is used, so a test should feed it correctly typed entries.